The branch lookup in ValidateDepositForeignChecks wraps the field value in a redundant `(Object)` cast before `String.valueOf`. It adds noise and hides the intent. We want it gone, as in similar spots elsewhere, with branch matching behaving exactly as it does today.

The code reads `CSUCURSAL` from each record, turns it into a string with `String.valueOf`, and compares the result with `suc998` and `suc997`. If the account's product group is "2" and either branch matches, it sets the concept field to `val309`. The comment relies on a null branch becoming "null", which matches neither code. The `(Object)` cast only picks an overload. If `getValue()` already returns `Object`, the cast does nothing and can go. The same kind of cleanup is being made to `String.valueOf` calls and to casts routed through `Object` in other classes.

The risk is overload resolution. If `getValue()` were declared to return `char[]`, dropping the cast would switch to `valueOf(char[])`, and a null value would then throw instead of giving "null". I need to check that the declared return type is `Object`, or at least not `char[]`. A test should cover a null branch, which must not match and must not set `val309`. It should also cover a "998" branch with product group "2", which must set it.